Patterns marked "!!invOnOff!" in the command options parser do not work. For flags like "!!invOnOff!noconnect", '-connect off' should select the inverted entry, while typing '-noconnect' directly should be refused as an unknown flag. Today neither happens as intended.

In the pattern scan, the "!!mstOnOff!"-style prefixes are cut off by skipping their full eleven characters. The "!!invOnOff!" branch sets specialCase to 3 but only skips three characters. That leaves text like "nvOnOff!noconnect" as the checked pattern, so the entry can never match anything. Skipping 11 characters, like the sibling branch, fixes that part. The second part is how the inverted entry is reached. When the word after a flag is 'off' or 'no' (nextWordOnOff == 2), the code prefixes "no" to flg and restarts the scan at i = -1. It does not mark the name as internally generated, so the restarted scan cannot tell a rewritten '-connect off' from a typed '-noconnect'. I set internallyGenerated = true at that point so the existing `if (internallyGenerated)` check can tell the two apart. I also want to document the marker next to "!!mstOnOff!" in the Javadoc.

A test should use the flags "!!mayOnOff!con[nect]" and "!!invOnOff!nocon[nect]". Parsing '-connect off x' should return 2, leave present[0] at 0 and set present[1] to 100. A bare '-noconnect' should come back as -100.